The enum that holds API return codes is called ApiErrorCode, but API0001 means success. Call sites that compare a response's ReturnCode against it therefore read as error checks. The type should be renamed so success checks read correctly. The renamed type must still compare equal to the same codes.

In HotKeywordCallback the hot-keyword list is only applied when ReturnCode equals ApiErrorCode.API0001 as a string and Data is non-null and non-empty. Otherwise the loading bar stays as it was. The same success check appears in many places: the search category and pay/shipping subscribers, the VIP benefit listeners, the member zone fragments, AddToCartActivity (API0001 and API0002) and GcmRegistrationService. The enum's name suggests these are failures, which is misleading. I'm renaming the type to ApiReturnCode and keeping the constants, so toString() and name() should give the same strings as before and the comparisons keep their meaning.

A wrapper or alias would leave two names in use, so I'd rather do a straight rename across every reference. Other callers beyond the ones I've checked still need a grep. This callback's null and empty handling stays the same. A test should show that API0001 still matches, the bar is hidden and the keywords are applied, and that a non-matching code or empty Data leaves the view untouched.